The photo-upload presenter's code is hard to read and maintain. Its RxJava chains, EventBus posts, subscription bookkeeping and injected constructor call methods with unclear single-letter names (a, b, f, n, r, j) and an odd annotation, javax.b.a_2, instead of the real library API. The same name means different things in different places, so nobody can tell what a chain does or safely change it, and it probably won't build against the real libraries. Every call should use the public RxJava, EventBus and javax.inject names, and runtime behaviour must stay exactly as it is now.

Today the presenter builds its work as RxJava 1 chains, but every operator goes through an unclear short name. In the photo upload, Observable.a(paths) starts the chain. An .a(rx.h.c.e()) call moves work to a scheduler. Then .r compresses, .n uploads, a second .r maps to OrderVO, and another .a(RxSchedulers.mainThread()) follows. After that come a .b taking a no-arg callback, a .f cast to rx.c.b_2, and a final two-argument .b taking the success and error handlers. The same pattern shows up in loadOrder, in the countdown timer, in the EventBus posts (EventBus.a().d(...)) and in subscriptions.a(...). The constructor is annotated @javax.b.a_2. None of these name the public API, so the file is unreadable and probably won't compile against the real libraries.

The cause is that identical short names stand for different operations depending on where they sit and what arguments they get. So the fix can't be a blind rename; I have to map each call from its position and signature. .a is add on subscriptions, just on Observable, and interval when given (0, 1, TimeUnit.SECONDS). With a scheduler argument it is observeOn, and with RxSchedulers.mainThread() it is compose, since that is a Transformer. A one-argument .b with a no-arg callback is doOnSubscribe, while the two-argument .b is subscribe. .r is map, .n is flatMap, and .j(time + 1) is take. EventBus.a().d is getDefault().post. The injection annotation becomes javax.inject.Inject.

The trickiest case is .f. In the upload chains it takes a method reference cast to an Action1-like type, view::showLoading, so it is doOnNext with the cast rx.functions.Action1. In loadOrder it takes the no-arg this::dismissLoading after the scheduler compose, which matches doAfterTerminate, the same mapping the login and order-map presenters use for their end-of-request hooks. I am also careful that the first scheduler call is observeOn(Schedulers.io()), not subscribeOn. The goal is a faithful rename, so I keep the operator and its position unchanged. I don't rewrite the threading, and I leave the choice of which loading callback runs where as it stands. Whether those pairings are right is a separate question worth a look later, not something to fold into this change.

The edge cases are mostly in the branches and the timer. Type 1 must still run compressPhotos and uploadPhotosForOrder and end in onUploadSuccess, and any other value must run compressPhotosForReturn and uploadPhotosForReturn with orderUuid and end in onReturnSuccess. Both error handlers still receive orderUuid. The countdown keeps interval(0, 1, SECONDS).take(time + 1), so a 90-second remainder still yields ticks 0 through 90. The timer subscription is still stored both in timerSubscription and in subscriptions. onReturnSuccess still posts CodedPayload(-100, null) before ResponseMessage(7000) and starts CostDetailActivity before finish().

Other code shares the same naming and has to move together: the exception, order-map and login presenters get the same mapping, including rx.d_2 to Observable, k_2 to Subscription, .o to flatMapIterable and .G to toList. BasePresenter's subscriptions field and RxSchedulers probably need the same treatment so that add and compose resolve. Any remaining imports of the short rx names still need a look across the project.

A test should pin the behaviour rather than the names. With a mocked view and OrderServiceImpl it should check several things. Type 1 calls the pickup upload and posts ResponseMessage(5000), while other types call the return upload with orderUuid and post both events in order. loadOrder calls dismissLoading after both success and error. The countdown emits exactly time + 1 ticks on a test scheduler.